In the security search screen, two fields are misleadingly named. `marketAdapter` actually holds whichever list adapter the active tab uses, and `pendingQuery` actually holds the selected tab id, not a query. Rename both so that readers and future maintainers are not misled.

Today `pendingQuery` is assigned the tab id in `SecuritySearchTabListener` and is compared against "favorites", "stock", "fund" and "index". `marketAdapter` is then pointed at the matching adapter, or at null for any other id. In mode 3 it is set to `indexesAdapter` while the TabHost is hidden. `SecuritySearchQueryListener` filters through it on every keystroke. Neither name fits. Only in mode 3 is the adapter about markets, and the string is never a query. That makes the query path hard to follow.

I'll rename them to `currentAdapter` and `currentTabId`. The new names describe what each field holds, and nothing else about the logic or the null checks changes. The comment in `setupTabs` that mentions the old adapter name needs updating too. Both listener classes reach these fields directly, so they must change together. I should still search the rest of the project for other references. Since this is a pure rename, a test should confirm that tab switching still selects the right adapter and reapplies the query, that unknown tab ids still leave the adapter null, and that mode 3 still filters the index list.